The menu provider for community actions closes its trace sections through a differently named end call on TraceUtils than other parts of the app use. Across the codebase the same "end the current systrace section" step is spelled several ways, each meaning the same thing. That makes traces harder to audit and begin/end pairing harder to check, and it invites drift if one alias ever gains different behaviour. Every menu-item block here should close its section through the one shared end call the rest of the code is moving to. Item building, ordering and logging must not change.

In this provider, each menu item is built inside its own try block. The finally block calls TraceUtils.endSystraceCallSection() and then TraceLogger.flush(2). That holds for the items built through MenuItemFactory.create, for the ones built by a buildListItem() helper such as removeAdminMenuItem, muteMemberItem or blockMemberFromGroupItem, and for the block that only fetches a string through componentContext.getString. The finally means the section ends and the flush runs whether the item builds cleanly or throws. I want that to stay exactly as it is.

The problem is naming rather than behaviour. TraceUtils seems to carry several end methods that all close the current systrace section: endSystraceCallSection here, and elsewhere endTraceSection, endGateSection, endSection and endLoadSection. Someone reading a trace call site cannot tell whether these differ. If one of them is ever changed, sections could silently stop pairing with their begin calls. I want every call site on one name, endSystraceSection, so there is a single place that defines what ending a section means.

The alternative is to leave each alias and document that they are equivalent. That keeps the confusion and the drift risk. Another option is to add a wrapper local to this file, but that just adds yet another name. A direct rename at each call site is mechanical and easy to review. Before I make it, I still need to confirm that endSystraceSection exists on TraceUtils and does what endSystraceCallSection does today. If the alias adds any extra bookkeeping, swapping it would unbalance the begin calls, which I am leaving untouched. The order also matters: the end call must stay ahead of TraceLogger.flush(2) in every finally block.

Edge cases are mostly about paths through the code. Every call here sits in a finally, so the exception path and the normal path both end the section once. The string-lookup block near the end carries a comment that the result stays null on failure. That behaviour is not mine to alter, and only its end call changes. Other files close sections in catch blocks, before a rethrow, or after a try rather than in a finally, as ThreadTitleBarSubtitleController, PersistentNavigationPlugins and MemberListItemFactory do. There I only swap the name and keep each call where it is, so I do not add or lose an end on any path.

The same rename has to reach the other callers of the aliases: ThreadSettingsMenuItems, ThreadListSupplierPlugin, ChannelContentProvider, FolderItemsLoggingObserver and the files named above, plus any others a search turns up. Once nothing calls the old names, they can probably be deprecated or removed from TraceUtils. That is a separate step, and it needs a full search before anything is deleted.

A test should pin down that, for each item path in this provider, exactly one end-section call follows the matching begin. It should hold both when item creation succeeds and when it throws. It should also check that TraceLogger.flush(2) is still invoked once, after the end call. Finally, the list of MenuItemData handed back through answer should match what the provider produced before, in the same order.